The row item binding for a selected booth in the SK screens ignores generic variable assignment by ID. Adapters that bind rows through ViewDataBinding's generic path therefore never deliver the booth or its selection state. The row should accept both, matching other row item bindings.

RowItemSkSelectedBoothBindingImpl has typed setters, setBooth and setSelected, but it does not override setVariable. Any caller that binds through the generic ViewDataBinding entry point, such as a shared RecyclerView adapter passing BR.item, probably gets false back, and the row stays unbound. The same gap exists across the sibling row bindings, for example RowItemBoothBindingImpl, RowItemReasonBindingImpl and RowItemToliBoothBindingImpl. So I am adding setVariable to each of them in the same shape, not adding special cases in the adapters.

For this row, BR.item maps to setBooth with a BoothDTO cast, and BR.isBoothOk maps to setSelected with a Boolean cast. Unknown IDs return false, as the contract expects. I need the BR import from com.pribenex.application. I should check that isBoothOk is really the variable name the layout declares, because a mismatch would leave selection unbound without any error. A test should confirm that setVariable returns true and updates state for both IDs, and returns false for any other ID.